The drone menu entries use inconsistent names: some subclasses override refresh, others read and write, and status is set through setStatus or showMessage. I want one uniform menu-item vocabulary across every entry, including gimbal calibration, so entries behave and read the same and are easier to maintain.

GimbalCalibrationSetting extends Setting and holds a Setting target that shows the calibration outcome. It overrides refresh() to clear the status with setStatus(""), because an action has no value to read. Other entries in the menu override read() or write(boolean) instead, and they report progress through showMessage. The base class is being renamed to MenuItem, with load(), apply(boolean), setStatusText, setStatusRes and getSelectedOption. Every subclass has to follow, or it stops compiling. Because the overrides carry @Override, a stale name is a compile error rather than silently ceasing to be an override.

For this class I change the superclass and the target field and constructor parameter to MenuItem. I rename refresh() to load() and have it call setStatusText(""). The action's apply override and the callbacks that write to the target probably also need a look for the old setStatus or showMessage calls. A test should check that load() leaves an empty status text and that load() is actually invoked as an override. It should also check that the outcome still lands on the target item.